The OA activities no longer line up with the base activity classes they extend. They still override the old lifecycle hooks for setting the layout and binding views, so those overrides no longer match the base classes. The policy details screen has to match the current base-class hooks so it compiles and still sets its layout, title bar and views.

OAPolicyDetailsActivity extends BaseActivity. It overrides initLayout(Bundle, String) to call setContentView with the policy details layout and initTitleBar(), and it overrides findView() to look up the scroll view, picture grid and the other widgets. The base classes now use different hook names. Across the OA module they are initContent(Bundle, String) and initViews(), which other activities adopt as well: some rename from initLayout, others from initContentView. The @Override annotations here will therefore fail to compile, or the bodies will never be called.

The fix is a plain rename. The bodies, the parameter signature and the order stay the same: content first, then views. I won't add adapter methods in BaseActivity, because every subclass is moving to the new names. The other callback renames in this batch, such as onDepartmentListFailed, don't touch this file. A check should confirm that the details screen inflates its layout, shows the title bar, and that the scroll view and grid are not null after creation.